The drawable id holder in app.resources.ids6 has only a fixed run of numeric drawable ids. It cannot be used to look up resources that screens need, such as the blurred background and blurred text (with their redeemed variants), the like icon, the message text color, the photo teaser, safety tips and scam refund success icons. Code that needs these has no place here to get them from. They should be reachable from this class, with values that follow the app's generated resources rather than hand-copied numbers.

Right now DrawableRes holds only public static int fields like drawableTwelfth and drawableThirteenth, each set to a hard-coded number. Its doc says those numbers ascend but are not contiguous. None of the resources I need is among them. I will not invent more literals. Instead I'll import de.bravivan.app.R and point each new field at the matching R entry, so the value tracks whatever the build assigns. The existing numeric fields stay as they are.

Some of the entries are not drawables: blurred_text and blurred_text_redeemed are strings, and message_text is a color. Their Javadoc says so, even though the class is named for drawables. The names photo_teaser_icon and scam_refund_success_icon stay snake_case. I'm unsure whether callers depend on that, so it needs a look before I rename them. R-backed fields are also going into the BoolIds and cynovio IdRes holders, and each referenced resource must exist in the app's resources, or the build fails. A test should check that each field equals its R constant.